The reload request sent to the match and ticket holders' handlers is the bare number 13, copied into several places: the holders, both fragments' pull-to-refresh, and HomeActivity's push handling. If one copy drifts, reloads silently stop happening. Give this message one shared, named definition.

Today TicketFragmentHolder's onCreateView checks for a re-created view opened from a push notification, meaning mRootLayout and mLoadingService are set and isPushNotification is true. In that case it posts a Runnable with a 500 ms delay that calls mHandler.sendEmptyMessage(13). The same literal 13 shows up in MatchFragmentHolder's push refresh, in the pull-to-refresh listeners of TicketFragment and MatchFragment, and in HomeActivity's push handling. HomeActivity even carries a comment warning that the value must match what the handler expects. Nothing ties these senders to whatever the receiving handler actually switches on, so the coupling is only by convention.

I'll define the value once in the existing Constants class as MSG_LOAD_SERVER and refer to it everywhere. That beats a constant on each holder, because the fragments and HomeActivity send the same code and would otherwise depend on the holder classes. The handleMessage code that receives this message probably also compares against 13 and should be switched to the constant; I still need to check it. I'll remove "13" from the comments. Behaviour stays the same as long as the constant equals 13, and a test should pin that down.